Several UI classes, including the guide popup view, the settings fragment and the exit and font-scale dialogs, do their null checks and "binding not yet initialized" failures through a helper class whose name and method names say nothing about what they do. Calls like `oooo00.oO0(...)` or `oooo00.OooOo00(...)` are hard to read, review or debug, and the helper duplicates behaviour the Kotlin runtime already provides. These checks should use clearly named standard Kotlin runtime checks, with no change in behaviour: the same arguments, the same messages and the same failure points.

In the popup view's `onCreateView`, all three parameters (`context`, `parent`, `slot`) go through `oooo00.oOOo0OOo`. The inflated binding and its `root` go through `oooo00.oO0`. Each accessor for `footerText`, `frameContainer`, `titleText`, `closeButton`, `subtitleText` and `avatarImage` returns the field when `binding` is non-null. Otherwise it calls `oooo00.OooOo00` with a message and then does `throw null`. The pattern fits exactly the helpers the Kotlin compiler emits: parameter null checks, checks on platform-typed expression values, and the lateinit "uninitialized property" failure. The helper names hide that, so anyone reading this has to guess.

From how the calls are used, I take `oOOo0OOo` to be checkNotNullParameter, `oO0` to be checkNotNullExpressionValue and `OooOo00` to be throwUninitializedPropertyAccessException. In the settings fragment, `ooOo0` builds a string from `getExtraInfo()` plus a suffix, so it is probably stringPlus. In the exit dialog, `ooOo0OoO` compares a stored preference string to a constant inside an `if`, so it is probably areEqual. Before I swap them I still need to open `oooo00` and confirm that each method really matches its `Intrinsics` counterpart. That means the same exception type, the same message handling, and the same null semantics for the equality and concatenation helpers. If any of them differs, a plain rename would quietly change behaviour.

I could also rename the methods on `oooo00` itself, or rewrite the checks with `Objects.requireNonNull`. Renaming keeps a private copy of standard runtime code alive. `requireNonNull` throws a different exception with a different message than a parameter check, and it has nothing for the lateinit case. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the exact semantics and removes the mystery class from these call sites. That only works if the Kotlin stdlib is already on the classpath, which is probably the case but I will confirm it in the build setup.

Some things stay as they are. Every message argument, whether from `oooO0O00.oooOO0OO` or `Base64Decoder.decode`, is passed through exactly as it is, and I do not touch those byte tables. The `throw null` after each uninitialized-access call also stays. The callee always throws, but Java cannot know that, so the statement is still needed for the method to compile. In the settings fragment, `bind` gets both an expression-value check and a parameter check. That looks redundant, but I keep both so that the exception type and ordering match. Cleaning it up belongs in a separate change.

This pattern is not limited to one file. The same import of `OooOo00.Oo0OoOO.oooOOO00.oooo00` appears in the settings fragment, the exit prompt dialog, the font-scale dialog and others. I need to replace that import with `kotlin.jvm.internal.Intrinsics` in each file and convert every call site, or compilation breaks. After that I will search for any remaining references to `oooo00`. If none remain, the class can probably be deleted, but that gets a separate look.

Tests should pin down that nothing changed in behaviour. Calling `onCreateView` with a null context, parent or slot should throw the same exception as before. Calling any accessor before `onCreateView` should throw the uninitialized-property exception and not return null. After a normal inflate, each accessor should return the matching view from the binding. For the settings fragment, the transformed text should still be the extra info followed by the suffix, including when the extra info is null. For the exit dialog, the dismiss path should still be taken exactly when the stored value equals the constant.